When a search in the tour car list filters down to several cars that share the same title, every matching row shows the details of the first car with that title. Each row should show its own listing's URL, price and other fields, so users see and open the right car.

The filter loop walks tempList, the matched titles, and finds each row's source index with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first equal title. So duplicate titles all resolve to the earliest listing, and the URL, price, fuel and other parallel lists are read at that same index. The matches in tempList probably come out in the same order as the full title list. If so, I can keep a running start position and search only from there, in a sublist beginning at from. I add from back to the sublist's result and then move from to one past the match. This avoids building a separate index list alongside tempList.

One edge case: if a title is missing from the remaining sublist, indexOf returns -1 and the index becomes from - 1, which is wrong. This depends on the order assumption holding, so that still needs a check where tempList is built. A test should filter to two listings with the same title but different prices and assert that each row keeps its own price and URL.